If the user leaves or closes the welcome/ad screen before the 3000 ms delay ends, the delayed navigation still fires afterwards and moves them on from a screen they already left. Pending delayed work on this screen should be dropped once it is destroyed.

Today onCreate builds a Handler as a local variable and posts a Runnable with postDelayed for 3000 ms. The comment says the screen moves on after that delay whether or not the ad request has finished. Because the handler is local, nothing can reach it later to cancel the post. If the activity is destroyed early, by back press or finish, the Runnable still runs against a dead activity, and the queued message keeps the activity alive until then.

I'll promote mHandler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, so I don't need to hold a reference to the anonymous Runnable. That is simpler than tracking it or checking isFinishing() inside run(). The ad response callback is separate and is probably still worth a look. A test should destroy the activity before 3000 ms and check that no navigation happens.